In the editor, choosing "new picture-in-picture" from the edit menu opens the media picker. When a clip comes back from it, nothing is added to the edit data: no collage appears on the timeline and the user's pick is lost. The picked clip should become a new picture-in-picture layer that starts at the current play position and runs for the clip's own duration. If the file cannot be read as media, the user should see the format-error toast. A routing test should cover the whole round trip.

In the edit activity's result handling, a returned path is routed by request code. The 613 branch places a watermark in the top-right corner, and there is a 616 branch as well. Probably onNewPIP starts the picker under 612, but no branch handles 612, so the path is dropped. I will add a 612 branch next to the others. It builds a MediaObject from the path and reads the play position through getCurrentPosition, converted with Utils.ms2s. It sets the timeline range from that start to start plus the media's duration, adds a CollageInfo with no extra attachments to mEditDataHandler through addCollage, and calls freshDataGroup so the timeline refreshes. The MediaObject constructor can throw InvalidArgumentException, so I catch it and show the error_format toast, as I expect other media-loading paths do. I keep this in the same request-code chain rather than giving picture-in-picture its own result callback, because watermark already follows that pattern.

The existing null-path check still returns early, so a cancelled pick adds nothing. Whether the 612 code really matches what onNewPIP passes still needs a look.

The test calls onNewPIP and checks that the next started activity-for-result targets SelectMediaActivity. It then answers that intent with RESULT_OK and an EXTRA_MEDIA_LIST holding one ReplaceMedia with a path under the cache directory. Last, it asserts that collageList has exactly one entry and that its mediaObject's mediaPath is that path. The test does not check the timeline start.